The news screen opened from the pond log hands its in-app bridge to any page that loads in it. It also treats every download as the app's own update and saves it as the update package. Only the news site should get the bridge. A file from any other site should go to the system to open instead of being taken as the app update.

Right now initMyWeb in NewsWebAcitivity adds "*" to internalWhitelist, so every URL counts as internal and gets the Cordova bridge. The download listener's onDownloadStart always starts an UpdateApkThread. That thread writes the file as yu2le.apk under the "/ss" folder of external storage, whatever site the file came from. I'll narrow the internal whitelist to the news host pattern only. I'll also reuse that same whitelist in onDownloadStart: if isUrlWhiteListed is false, I start an ACTION_VIEW intent with the parsed Uri and return. Keeping a separate download list would just drift away from the page list. I leave the external entries for tel: and sms: as they are.

The user guide screen has the same wildcard and the same listener, so it needs the same change, with its own set of hosts. A test should open both screens and fire onDownloadStart with a URL from some other host. It should check that each screen starts an ACTION_VIEW intent carrying exactly that URL, and that no yu2le.apk gets written. The existing test for a whitelisted download should still pass.